The test comments in PathFollowerTest carry tracker-style labels such as "J31" and "J9" that mean nothing to someone reading the code. I want these labels removed so the comments describe the behaviour in plain words. The rest of each comment should stay as it is.

The class Javadoc of PathFollowerTest says it covers moving things in a match, "J31 platforms in game, J9 boomerang". The Javadoc on grownPlatformCoversItsNewTiles starts with "J31:". These codes are probably internal work-item references. Without that context they add nothing, and a reader may think they point to something in the codebase that needs following up. I will strip the codes and keep the wording, so the class comment reads "platforms in game, boomerang". The method comment will start with "A platform grown in its tab…".

This is a comment-only change. Test logic, assertions and names stay the same, so no new test is needed and the existing ones should still pass. Similar labels are probably in other files too. I need to search the project for them and clean them up the same way, so the style is consistent everywhere.